The thread-view message base type is called Message2, which tells readers nothing about what it models. It should carry a descriptive name across message subclasses, thread models and composer adapters. That keeps the model readable and makes it clear these are thread-view messages. Behaviour must not change.

SinglePhotoMessageAdapter's canHandle takes a Message2 and returns true only for a StoryReplyMessage. buildMessage casts its argument to StoryReplyMessage, so it throws ClassCastException unless canHandle returned true first. Message2 is the shared base for StickerMessage, PhotoMessage, XmaMessage, UnknownMessage, VideoAttachment and StoryReplyMessage. It is also the type of lastMessage in ThreadInfo, ThreadInfoBuilder, ThreadInfoDraft and ThreadSummary2. The name is unclear and says nothing about the role, so I am renaming the base to ThreadViewMessage rather than adding an alias or a wrapper type.

This adapter only changes parameter types; the instanceof check and the cast stay the same. The rename has to reach every MessageAdapter implementation, the MessageAdapter interface itself (probably), MessageAdapterRegistry.adapt, each subclass declaration and the thread model fields, all together so the code compiles. Any remaining Message2 references need a search. A test should confirm that the registry still routes a StoryReplyMessage to this adapter and that FallbackMessageAdapter still catches unknown messages.